DCarMenuActivity has three loops over orderGoodMap that each read the entry's key into a local variable and then never use it. This produces unused-variable warnings and makes readers wonder whether the key matters. The goal is to drop the dead reads so the loops show what they depend on, with behaviour unchanged.

In DCarMenuActivity, three places walk orderGoodMap.entrySet() with an explicit Iterator: the loop that inflates listitem_order rows per MYOrderNumber, the one that collects each GOOD into value, and the one that adds to menuList.count and menuList.share. Each does String key = entry.getKey() and then works only with entry.getValue(). The getKey() call has no side effects, so removing that line cannot change ordering, counts or totals. This belongs to a wider pass removing redundant locals, like the temp variables before returns in SimpleXAuth and HttpApiImpl.

I could rewrite the loops as for-each over values(), but that touches more lines for no behavioural gain. Dropping only the dead line keeps the edit minimal and the loop shape recognizable. Nothing else refers to key. A regression check should confirm that the order list rows, the collected value list and the menuList count and share totals match the current output for a map holding several goods with different MYOrderNumber values.